The details page binder does not read as normal RecyclerView code. It calls layout managers, snap helpers, adapters and item animators through short, unclear names such as b, a, c, i, p and I, and casts to an item animator type named al. That makes the horizontal lists, tags, badges, love wall and banner hard to follow and tie to the support library's documented API. I want these calls expressed through the library's public, named methods, with unchanged behaviour on every row, so the binder is readable and maintainable.

Today every horizontal list in this binder is set up the same way. A MyLinearLayoutManager or CanStopLayoutManager is created and its orientation set through a call named b with LinearLayoutManager.HORIZONTAL. Any leftover fling listener is cleared with setOnFlingListener(null). A CenterSnapHelper is attached through a call named a, and then the adapter is set. The banner row refreshes its pager adapter through c(). The love wall disables change animations by casting its item animator to al and calling a(false). It jumps to the card matching roleId through b(i, 0), adds a scroll listener through a(...), and checks the end of the list with p() and I(). The related-games row reads its first three children with i(0), i(1) and i(2). None of these names says what it does, and they probably do not line up with the public support library API.

The fix is to map each call to the library method it plainly stands for. Orientation becomes setOrientation. Attaching the snap helper becomes attachToRecyclerView. Refreshing the pager adapter becomes notifyDataSetChanged. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The jump becomes scrollToPositionWithOffset(i, 0), and the listener call becomes addOnScrollListener. The end check compares findLastVisibleItemPosition() against getItemCount() - 1, and the child reads become getChildAt. Each mapping follows from the arguments and surroundings. A HORIZONTAL constant goes to an orientation setter, a RecyclerView goes to the snap helper, and a boolean goes to the animator right before a layout manager is set. I considered wrapping these in local helper methods to cut the repeated setup, but that would change structure as well as naming. I keep this a pure rename so nothing about the order of calls moves.

Several edge cases are already in the code, and I leave them alone. The SimpleItemAnimator cast assumes the recycler still has its default animator. The roleId loop calls equals on each entry's roleId, so a null roleId before the match would still throw. addOnScrollListener runs on every bind, so a reused holder piles up listeners; the comments already say this. getChildAt can return null when fewer than three cards are laid out, and the left card is null-checked before use. The end condition stays ">=" against item count minus one, so onSendFlowerClick still fires on any scroll-state change once the last item is visible. The empty-banner branch still hides the row by zero size and leaves visibility unchanged.

The order of operations must stay intact. The fling listener is cleared before attachToRecyclerView, because attaching the snap helper fails on an existing listener. The pager adapter refresh comes after refresh, start and setPageMargin, as it does now.

The same pattern shows up beyond this file. ChannelHallAdapterControl, ViewHolderBinder and AllChannelNewAdapter use the same b, a and c calls, and one StaggeredGridLayoutManager overrides f() to block vertical scrolling. Those need the same renames so everything builds against one consistent API; the override becomes canScrollVertically. Other adapters and binders that build horizontal snapping lists probably need a look too. I will search the project for remaining casts to al and for single-letter calls on layout managers.

Testing should pin down visible behaviour, not the rename. Each horizontal row should lay out horizontally and snap to centre. Rebinding a reused holder must not crash when the snap helper is attached again. The banner pager should reflect new pages after binding. The love wall should open scrolled to the first card whose roleId matches, and it should notify the listener when scrolling settles with the last item visible. Related-game cards should still fade by edge position while scrolling. A clean compile of this file and the related binders is the first check.